The members injector for CollectionExhibitionFragment names its adapter setter injectMQuickAdapter, but the field it sets is exhibitionAdapter. The setter should be named after the field it writes, as in the other injectors, so the name no longer misleads readers.

The static setter carries an @InjectedFieldSignature that points at CollectionExhibitionFragment.exhibitionAdapter, and its body assigns instance.exhibitionAdapter. Its name, injectMQuickAdapter, still refers to an mQuickAdapter field, which is probably an older naming. The presenter and the unused base field already go through setters named after their fields, injectMPresenter and injectMUnused. I am renaming the adapter setter to injectExhibitionAdapter and updating the one call to it in injectMembers. The same rename is happening across the sibling injectors, each getting a setter named after its own field. The order of injection stays the same: presenter, then the base field, then the adapter. The parameter name mQuickAdapter and the adapterProvider field can stay as they are.

The setter is public static, so any other code that calls CollectionExhibitionFragmentMembersInjector.injectMQuickAdapter directly will stop compiling. I still need to search the project for such callers. A test should inject a fragment and assert that exhibitionAdapter holds the provided instance.